Activities still cast the result of findViewById to Toolbar, TabLayout, ViewPager and AdView. Now that findViewById infers its return type, these casts are redundant noise, and the now-unused Toolbar imports trigger lint warnings. I'd like the activities cleaned up consistently.

In HomeActivity's onCreate, the toolbar is passed to setSupportActionBar as the result of findViewById(R.id.toolbar), explicitly cast to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With a generic findViewById, the compiler infers the needed type from the parameter of setSupportActionBar, so the cast adds nothing. Dropping it also makes the import unused, so the import goes too. The same pattern appears in ImageViewerActivity and TabsActivity, and TabsActivity also casts TabLayout, ViewPager and AdView on assignment. I'd rather fix them all together than leave mixed styles behind.

Runtime behaviour should stay the same. A wrong view type still throws a ClassCastException at the same call; the cast just becomes implicit. The one thing to confirm is that the compile SDK is recent enough to provide the generic findViewById. No new test is needed. The builds compiling and each screen still showing its action bar is enough.